In Alerttxn, the parsed start time sits in a variable with an unclear name, `startTime1`. Yet the raw `startTime` string is parsed again each time the S_Date and E_Date window ends are computed. Parse it once, give the value a name that says it is epoch milliseconds, and reuse it, so the code is easier to follow.

Right now the method turns `startTime` into a Long near the top, as `startTime1`. A non-numeric value throws NumberFormatException there, before any config is read. The computed value is then ignored. The calls to `changeS_date` and `changeE_date` each call `Long.valueOf(startTime)` again. The name `startTime1` says nothing about units, and parsing in three places hides the fact that all three are one value. I am renaming it to `startMillis` to match the epoch-milliseconds comment above it, and passing it to both date helpers.

Behaviour should not change. The first parse still runs at the same point, so a bad input still fails before config loading. The later parses of the same string would give the same value anyway. I still need to check whether `startTime1` is used further down the method and rename those uses too. A test can assert that S_Date and E_Date come out the same as before for a fixed millisecond input, and that non-numeric input still throws NumberFormatException.